The role-authorization validator's duplicate check is unreliable. It decides whether two role authorizations are identical by checking role, the allowed flag and the action. The allowed flag is compared by object identity instead of by value, so two entries with the same allowed value can be treated as different and the duplicate is missed. The check should compare the allowed values themselves. Separately, the workflow validators' constructors assign their DAO through unchecked casts to a BaseDAO type. That noise should go so the DAO assignment is type-checked.

In the duplicate check, the validator first works out whether the actions match by ID or by stereotype. It then requires compareRole.equals(pojo.getRole()) and compareAllowed == pojo.getAllowed(). The existing comment already says that == compares Boolean references rather than values. Autoboxed values probably come from the Boolean cache, so the check often works by accident. A Boolean built some other way, perhaps by deserialization or an explicit constructor, is a distinct instance and fails the test even when its value is the same. I'll use java.util.Objects.equals instead. Calling compareAllowed.equals would throw when the flag is null, whereas Objects.equals treats two nulls as equal and a null against a value as different. That matches what == gave for nulls, so only the broken non-null case changes. The outdated comment goes with it.

The three constructors cast the DAO to BaseDAO<RoleAuthorization,RoleAuthorizationDAO> before assigning it to this.dao. I want to assign the RoleAuthorizationDAO directly. That only compiles if the dao field declared in WorkflowBaseValidator takes the concrete DAO, which probably means it is typed by the generic parameter. I still need to check that declaration. The state, transition and property validators carry the same kind of cast, so I'll drop it there too. That includes the property validator's type-based constructor, where the DAO comes from PropertyDAOFactory.

A test should build two RoleAuthorization objects with the same role and action. Their allowed flags should hold equal values but be distinct Boolean instances, and the test should assert the duplicate is reported. It should also cover differing allowed values, which must not be reported, and both flags null.